The messages screen subscribes to the user's conversations through a query call with an unclear name, `m(currentUid, "memberIds")`, whose arguments are in value-then-field order. Readers cannot tell that it filters for conversations whose members include the user. The query should read plainly as an array-contains filter on `memberIds` for the current user. Its limit and listener should not change.

In the messages fragment's listener setup, the conversations listener is built by calling `m(currentUid, "memberIds")` on the `conversations` collection, then `limit(50L)`, then attaching a `SnapshotListener` with mode 1. The name `m` says nothing, and the argument order runs value then field, which is the reverse of the usual Firestore signature. It is probably an array-contains filter, but the reader has to guess. The same call appears elsewhere under other unclear names, `k` and `arrayContains`, always with the value first.

I'll replace it with `whereArrayContains("memberIds", currentUid)`, which puts the field first. I'm doing this at every conversations and mentions query site rather than adding a local helper, so the same filter reads the same way everywhere. `whereArrayContains` has to resolve with field-then-value order, which still needs a check. The 50-document limit and the users, following and followers listeners stay as they are. A test should confirm the listener still receives only conversations whose `memberIds` include the current user.